On the red-packet detail screen, tapping the address or the tel1 row opens the route-planning demo screen rather than the app's map screen. Both taps should open the map screen, which shows the packet's stored address and coordinates, so users see where the packet is.

In RedInforActivity's click handler, the address case and the R.id.redpackage_tel1 case do the same work. Each copies the red packet's address, longitude and latitude into the static AppConfig fields, then starts RoutePlanDemo. That target looks like a leftover route-planning sample rather than the screen meant for users. The hand-off through AppConfig already works, so the only thing wrong is which activity is launched. I'll point both intents at MapActivity and leave the AppConfig assignments as they are. Passing the coordinates as intent extras is a possible alternative, but that would mean also changing how MapActivity reads them, which isn't needed here.

MapActivity probably reads AppConfig.address, longitude and latitude when it starts. I still need to check that it does, and that it is declared in the manifest and imported here. A Robolectric test should click each of the two views and assert that the next started activity is MapActivity, with AppConfig holding the packet's values.